When a scan form opens before this screen has received its own location callback, its fields see a position of 0,0 instead of where the device actually is. The main screen already tracks the device's last position, but the scan form keeps a separate copy that starts empty and only fills in on a later location update. The form should always report the device's current last-known position, both when its data first loads and when a load fails. Location updates arriving while the form is open should still reach its fields on the main thread.

Today `ScanFormFragment` holds `latitude` and `longitude` as plain mutable doubles that start at 0.0. The screen's lambdas read them through the JVM getters `getZoom` and `getRadius`. The only writer is the runnable posted from the location callback. That runnable sets both fields, then calls `onZoomChanged` and `onRadiusChanged` on the presenter. So until the first callback arrives, anything reading these getters gets zero. The main screen already keeps the device's last position, so this fragment ends up with a second, staler copy of that data.

My fix is to drop the local copy. I'll make both properties read-only getters that delegate to the shared `latitude()` and `longitude()` functions in `app.scan`. I'll import those under aliases so they don't collide with the property names, and I'll keep the `getZoom` and `getRadius` JVM names so existing readers keep working. I prefer this to seeding the old fields from the main screen when the fragment opens, because seeding would still let the two copies drift apart later.

Reading the shared value isn't enough on its own, because the field has to hold the position before `refreshData` reads its data. So in the loading path, after the dialog is shown, I'll run a save step on the main dispatcher with the fragment and presenter. On the branch where `refreshData` returns null, I'll run a matching sync step after the dialog is dismissed and before returning. That keeps the field's location state from being left half-applied after a failed load; what each step does inside still needs a careful look. The location callback can no longer assign to the properties, so it will post a dedicated runnable that carries the location instead of an inline lambda. As before, the update is dropped when there is no binding. The field-side tag key also moves to `R.id.view_holder`, and any code that reads that tag needs checking to make sure it uses the same key.

Tests should cover three things. A form opened before any location callback must report the shared last-known position rather than zero. A failed `refreshData` must still dismiss the dialog and leave the location state synced. A location update after opening must still reach the presenter on the main thread.